When a VOD m3u8 playlist is parsed into selectable quality modes, the rate and lookup key for each tier (ultra-HD, PD, HD, SD, TS) are hard-coded numbers. The player engine already defines shared mode identifiers, and the rest of the player uses those to refer to these modes. The two sets of values can drift apart without anyone noticing, and then a mode chosen elsewhere is no longer found in the parsed list. The parsed modes should be keyed and rated by the engine's shared identifiers, with no change to which variant ends up in each tier.

The parser reads each BANDWIDTH value from the playlist and turns it into kbps by integer division by 1000. It then sorts the value into one of five bands: above 1600, above 900 up to 1600, above 600 up to 900, above 300 up to 600, and 300 or below. For each band it builds a PlayMode and calls br.readLine() to take the URL line that follows. It sets the rate and stores the mode in mModeSparse. The rate and the sparse-array key are the same literal each time: 2000, 1200, 850, 450 or 200. Each literal is written twice per branch, and for ultra-HD a third time in the indexOfKey guard.

Those literals are really mode identifiers, not bandwidths. Code that picks a mode, or looks one up in mModeSparse, probably uses the engine's constants in cntv.player.engine.Const. Keeping separate copies here invites a silent mismatch. I want every key and rate in this method to come from Const.PLAYER_MODE_UHD, PLAYER_MODE_PD, PLAYER_MODE_HD, PLAYER_MODE_SD and PLAYER_MODE_TS. That means importing Const and replacing each use.

I could add private constants inside PlayModeUtil. That would still leave two definitions of the same identifiers, which is the problem I am trying to remove, so I point at the engine's constants directly. The band thresholds 1600, 900, 600 and 300 are real bandwidth cut-offs and not mode ids, so they stay as they are.

The main risk is a change in values. I still need to check that the Const values equal the current literals. If they differ, the keys change, and so does the order of modes in the SparseArray, which sorts by key. Any caller that uses raw numbers would also stop matching. Inside each branch the guard, setRate and put must all use the same constant. Otherwise the ultra-HD "first one wins" check would stop working and later ultra-HD variants would pile up or overwrite. The other bands keep their current behaviour: a later variant in the same band replaces the earlier one under the same key. The extra readLine that consumes the URL line is unchanged.

A test should feed a small master playlist with one variant per band and assert that each key in mModeSparse equals the matching Const value and that getRate matches its key. It should also cover boundaries: 1650000 maps to ultra-HD and 1600000 maps to PD, because 1600 is not greater than 1600. With two ultra-HD variants the first should be kept, and with two PD variants the second should be kept.